Confirming a download in the confirm-download screen still goes through the old ad download manager. Other ad downloads now run through the Mustang download manager. Tapping OK should start the download or install the same way and respect the notify setting, so that all ad downloads share one pipeline, one set of notifications and one cleanup path.

Today the OK button in ConfirmDownloadActivity calls AdDownloadManager.getInstance(this).downloadOrInstall with the URL, app name, package name and notify flag from mAdDownloadInfo, then finishes. The install receiver is dropping its consumeAdPlan call on the old manager and relies only on MustangDownloadManager.removeDownloadByPackage. So a download started here would be tracked by a manager that no longer gets cleaned up on install. I want this screen on the same manager. MustangDownloadManager has a public short form of dispatchDownload, but that form hard-codes needNotify to false and would ignore the user's notify setting. So I am making the five-argument dispatchDownload public and passing isNeedNotify() through, with null for the AdPlanDto because this screen has no plan. Whether dispatchDownload handles a null plan everywhere, and whether it installs already-downloaded files the way downloadOrInstall did, still needs a look.

After this, the unnamed AdDownloadManager import can go. Other callers of AdDownloadManager should be checked. A test should confirm that tapping OK passes the URL, name, package and notify flag through to MustangDownloadManager and then finishes, and that cancel only finishes.